The target offer service cannot use the offer overrides supplied in the Adobe Target settings. Developers need to pin specific offers to locations during development and reset those pins without touching persisted data. In Development usage the overrides should take precedence over stored data; in Production, or with no settings, the data store stays authoritative. Clearing offers should remove only the in-memory overrides. The service also needs a stable string form for a target location and a way to turn loosely typed maps and lists into JSON. Without this, testing specific offers locally is awkward.

Today the service ends after its logging helper, which passes messages and throwables to `telemetryProvider.log` under `TAG`. It keeps no in-memory record of offers, and nothing reads `adobeTargetSettings?.offerOverrides`. I want a map keyed by location string and seeded once from those overrides when the service is built. It also needs a flag that is true only when `adobeTargetSettings?.usage` is `AdobeTargetSettings.Usage.Development`. Null settings and Production both leave the flag false, so the data store keeps winning there.

I use an `ArrayMap<String, String>` for the overrides because the set is small and built once. I fill it with `put` while iterating the overrides, so a location that appears twice keeps its last offer. That is simpler than rejecting duplicates and makes later entries in the settings win, which matches how people usually edit such a list. `clearOffers` only clears this map. It does not reach into the data store, so persisted offers survive a reset. It is declared as an override, so I still need to check that the service interface declares it and that other implementations compile.

Locations need one canonical key. I add `TargetLocation.toLocationString()`, which joins `libraryName`, `viewName` and `locationName` with underscores. Every lookup should go through it so the override keys and the stored keys cannot drift apart. I also add a breadcrumb identifier constant for failed offer fetches; the new `BreadcrumbType` import suggests the failure paths will record it. I still need to look at where those fetches are made.

For payloads I add `toJsonElement` on `List<*>` and `Map<*, *>`. `Json.encodeToJsonElement` needs a serializer for the static type, and `Any?`-valued maps do not have one, so a small recursive walk is the direct route. Null becomes `JsonNull`, and booleans, numbers and strings become primitives. Enums use their `toString` text, and nested maps and lists recurse. Any other type throws `IllegalStateException`, so bad data fails loudly instead of being dropped. Map keys are cast with `key as String`, so a non-String key throws `ClassCastException`. Lists keep their order, and the object is built from `mutableMapOf`, which keeps insertion order too. An empty list gives an empty `JsonArray`.

Tests should cover the following. Seeding should work, with a repeated location keeping its last offer. The flag should be true for Development and false for Production and for null settings. `clearOffers` should empty the overrides and leave the data store alone. `toLocationString` should return exactly `library_view_location`. The conversions should handle nulls, nested structures, order, enum text, an empty list giving `[]`, an unsupported value throwing `IllegalStateException`, and a non-String map key throwing `ClassCastException`.